In the student's teacher list, a teacher with no rating can show stars that are not hers. When a grid row that last showed a rated teacher is reused for an unrated one, the old stars stay. An unrated teacher should show an empty rating bar, so students aren't misled.

Chat1Adapter.getView sets the RatingBar only when avg_score is not "0". For "0" it leaves holder.rating_bar_rb as it is. With convertView recycling, a row that last drew a rated teacher keeps that rating when it is reused for an unrated one. The fix is an explicit setRating(0) in the "0" case, so every bind sets the bar. A different approach would be to skip recycling, or to parse "0" like any other value. Parsing "0" would also work, but the explicit branch keeps the existing special case readable. The comment there needs updating to match.

In StudentChatFragmentTest, before the tap on the first tab reloads the list with two teachers, I record an evaluation of 4 for Ula. The grid order isn't fixed, so I find Ula's index by reading the ItemText of the first cell. I then call getView for Ula with no convertView and check that the bar shows 4. Next I pass that same row back as convertView for Tia, who is unrated, and check that her rating is 0.